The artist shown for a track is currently always the album title, because the album title comes first and is almost never empty. The artist field should show the announcer's nickname, and use the album title only when no nickname is available.

In `TrackParser`, `musicInfo` gets its artist from a variable named `announcer`. That variable is first set to `track.getAlbum().getAlbumTitle()`. It takes the announcer's nickname only when that title is null or empty. So in practice the artist is just the album name again, and it duplicates what `setmAlbum` already stores. The priority is reversed. I will read `track.getAnnouncer().getNickname()` first and fall back to `getAlbum().getAlbumTitle()` when `TextUtils.isEmpty` is true for the nickname. Just swapping the two reads keeps the existing structure and the empty-string handling.

Both `getAlbum()` and `getAnnouncer()` are dereferenced without null checks, both before and after this change. I'll update the comment so it states that a track must carry both. A test should pin down three things: a non-empty nickname becomes the artist, and an empty or null nickname falls back to the album title.